The analytics helper still depends on pieces the project is retiring. It imports the analytics library from an old bare package, reads the install channel through a homegrown channel utility, and reports without being told which analytics endpoint to use. The helper should compile against the library's current package, use the channel reader the build now relies on, and send reports to the endpoint the app's server configuration provides.

Today the helper imports Analytics, AnalyticsLocalStorageManager and AnalyticsUtil from the bare analytics package. It fills the "channel" parameter from ChannelUtil.getChannel(context) and calls Analytics.getInstance().reportToServer with only a result listener, so the library picks its own destination. The analytics library now lives under cn.lormeza.analytics, so I repoint the three imports. The channel should come from WalleChannelReader.getChannel(context), which reads what the packaging step writes. Probably ChannelUtil is being dropped, but I still need to confirm nothing else calls it. Elsewhere, callers are moving from the static WizApiUrl helpers to WizApiUrl2.getInstance(). Asking that for the analytics URL and passing it into reportToServer keeps endpoint resolution in one place instead of hardcoding a host in the library.

This depends on reportToServer accepting a URL as its first argument. It also needs WizApiUrl2 to expose getAnalytics(), and I still need to check both exist. A Walle reader can return null for an unsigned or debug build. That value goes straight into params, so the server may see a null channel; I should check what ChannelUtil returned before. A test should check that the channel parameter matches the Walle value and that the reported URL is whatever WizApiUrl2 gives.